The sub-business aggregation handler does not reliably update the aggregate conversation in the right place. For each event it looks up a per-target context and passes that context's user id to the conversation storage, the conversation client and the stats reporter. Those components appear to be scoped by business tag, not by user, so aggregate entries can be written, deleted or reported under the wrong scope. The aggregate conversation for a sub-business should be read, inserted, removed and reported under the business that the event targets. The existing per-target locking should keep working as it does now.

Today `SubBizAggregateHandler` resolves `EnvironmentInfo.getInstance(event.target)` and synchronizes on that object. Inside the lock it reads the existing aggregate conversation of type 8 for `action`. If the unread sum for the sub-business is zero or less and an aggregate entry exists, it deletes that entry and returns. Otherwise it builds or refreshes the aggregate from the sub-business's latest conversation, inserts it, and reports success or failure through `StatsReporter`. Every call aimed at the parent scope is keyed with `environmentInfo.userId`. These are `KwaiConversationBiz.getInstance`, `ConversationClient.getInstance`, `StatsReporter.getInstance` and `PrintUtil.printConversation`.

The same code already calls `KwaiConversationBiz.getInstance(action)`, passing the sub-business name, to count unread messages and find the latest conversation. So these singletons are keyed by a business string. Passing a user id into the same factory probably creates or hits an instance that has nothing to do with the parent business. The aggregate row then lands in the wrong table or is never found again, and stats are attributed wrongly. The context that carries the right key is the per-target `KwaiConversationManager`, which exposes `bizTag`. I will resolve that manager from `event.target` and use its `bizTag` wherever `userId` was used.

One option is to keep `EnvironmentInfo` and give it a biz tag field. But that duplicates state the conversation manager already owns per target, and two per-target singletons could drift apart. Using the manager directly keeps one source of truth. It also gives a natural lock object: the manager instance for a target is what other conversation work for that business is likely tied to. I will keep the local variable name `environmentInfo` so the edit stays narrow, and update the comment above the `synchronized` block so it names the new type. A rename can follow separately.

Behaviour inside the lock should otherwise stay the same. The early-return delete path, the insert through `insertConversations(..., true)`, and the sampled success report at `0.0001f` all keep their shape. The failure report through `reportFailure` with `KwaiIMException(90000, ...)` keeps its shape too. The comment already warns that `blockingFirst()` on `ConversationClient` runs while the lock is held. Locking now happens on the manager rather than on the environment object, so I need to check that nothing else synchronizes on the manager and then waits on this handler. Otherwise that blocking call could turn into a deadlock.

I also need to check whether `KwaiConversationManager.getInstance` accepts the same kind of value as `event.target`. I need to confirm whether `bizTag` can be null or empty for a default business, because the factories would then key on that value. Other places that still use `EnvironmentInfo.userId` for these same singletons probably need the same treatment. The import of `EnvironmentInfo` goes away, and the manager import joins the others. Related files are getting similar reference fixes, such as the `KrnContext` import and the display-metrics lookup in `AssetResolver`. Those are separate edits and need no coordination here beyond building together.

A test should send an event whose target maps to a manager with a known `bizTag`. It should then assert that insertion, deletion, and the success and failure reports all reach the instances keyed by that tag, and not by the user id. It should cover the path where an existing aggregate is deleted when the unread sum is zero or less, and confirm nothing is inserted or reported afterward. Two concurrent events for the same target should also run their read-compare-write one after the other.